Video play history cannot be read back. When a VideoInfo is saved, the stored content is not JSON that loadVideoInfo can parse as a VideoInfo, so resuming a video finds nothing and playback starts over. The repository's background calls also go through unclear short names instead of readable reactive-library calls, which makes the code hard to follow and check. Saved VideoInfo should round-trip: save it, load it, and get the same data back. The existing behaviour otherwise should stay: a missing row gives null for video info and "" for string values.

VideoHistoryRepository keeps two kinds of rows in one table. VideoInfo rows are keyed by productId, and plain string rows are keyed by "str_" plus the type. Each public function starts a chain on "" through calls with unclear names: o7.d_2.c, .d, .l(z7.a_2.b()), .e(r7.a_2.a()) and .a(RxObserver(c_2 {...})). In effect each one maps on a background scheduler, observes on the main thread and hands results to a callback. The saving side of saveVideoInfo stores setContent(value.toString()). The reading side in loadVideoInfo calls GsonHelper.fromJson(VideoInfo::class.java, content), and a comment on the setter already says the content must stay parseable as VideoInfo JSON.

That mismatch is the bug. Unless VideoInfo.toString happens to produce JSON, and nothing here suggests it does, the stored text will not parse. loadVideoInfo then gets a failed or null result and reports null, the same as if nothing had been saved. The fix is to serialize with the toolkit's toJsonString extension from com.midero.toolkit.util. I still need to confirm that it uses a Gson configuration compatible with what GsonHelper.fromJson expects, for example the same field naming and null handling, so that the round trip is symmetric. I am choosing this over overriding VideoInfo.toString, because toString is for logging and should not carry a storage format.

I also want the scheduling written as plain RxJava 2 calls: Observable.just("").map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(RxObserver(Consumer {...})). The sibling view model and MediaBiz are moving to the same names, so rewriting this file brings it into line with them. It also makes the threading obvious: the database call runs on io, the callback runs on main, and the empty-string seed only exists to get a single emission. I am keeping the structure of each chain as it is.

One edge case deserves care. In RxJava 2, map cannot emit null, because a null value becomes an error. In loadVideoInfo, a missing row makes the let produce null, which turns into onError. The error Consumer calls complete(null), so callers still get null, and the same happens for a parse failure. loadHistoryValue already falls back with ?: "" inside the map, and its error path also completes with "". The comment saying a missing row or a failed read completes with "" still holds. Both save functions return "" from the map, so they emit a value, and their success Consumer calls complete(). The early returns for a null VideoInfo, an empty productId or empty type/value inputs stay unchanged, and in those cases complete is never called. That is existing behaviour I am not touching here.

RxObserver has to accept io.reactivex.functions.Consumer arguments, both the one-argument and the two-argument forms, since the view model now passes Consumer to it too. AppDbHelper.getInstance(context).getDatabase().videoPlayHistoryDao() with findById and insert has to match the new helper class. VideoInfo rows written before this fix hold unparseable content. They will simply load as null and be overwritten on the next save, which is acceptable.

A test should save a VideoInfo with a non-empty productId through saveVideoInfo, load it with loadVideoInfo, and check that the fields match. It should also check that an unknown productId yields null, and that an empty productId yields null without a database call. For strings, saveHistoryValue followed by loadHistoryValue with the same key should return the value, a missing key should return "", and the "str_" prefix should keep a string row from colliding with a VideoInfo row that has the same id.